Copying selected rows to the clipboard from a table that has been sorted (or filtered) through its row sorter puts the wrong data on the clipboard. The text comes from whatever row sits at that position in the unsorted data, not from the row the user sees selected. A null cell can also break the copy. The copied text should always match the rows shown as selected.

The method that builds each cell's text already converts the view column to a model column with convertColumnIndexToModel. It still reads currentModel.getValueAt with the view row index, though. For an unsorted table the two indices coincide, so the mismatch has no effect. Once a row sorter reorders the rows, the view row and the model row diverge and the wrong row's value gets copied. The fix is to convert the row as well, using convertRowIndexToModel. Then I use that model row for every model read, and also for the row argument to getTableCellTextForDataModel, which, as its name suggests, expects model-space indices. The getTableCellRendererComponent call keeps the view row and view column, because the renderer works in view space just like the getCellRenderer lookup above it. Converting those too would mismatch the renderer with its cell.

While I'm here I'll fix the last-resort branch, for renderers that don't return a JLabel. It calls toString on the cell value and throws on a null cell, so a null should become an empty string. A test should build a JTable with two rows, "alpha" and "beta", and enable its auto-created row sorter. Toggling the sort twice makes it descending. Selecting view row 0 and running the copy action should then put "beta" followed by the line separator on the clipboard.